On the find-institution screen, a failed load of the institution list or a failed submit gives the user no feedback at all. Picking from the options picker can also crash when the selected index does not match the loaded list. The user should see a short failure message, and the picker should not crash.

Both Rx subscriptions in FindInstitutionActivity have empty error Consumers. When the network call that loads the institution list fails, or the submit call fails, the throwable is swallowed and the screen looks unresponsive. I'll show a short Toast in each consumer, using mContext. It will say the institution list failed to load or that the submit failed, and ask the user to try again later. A Toast fits better than a dialog here because the user can simply retry, and the failures are otherwise silent.

In onOptionsSelect, mlist1.get(options1) runs with no check. If the list is still empty because the load failed, or the index is out of range, it throws. I'll return early when options1 is negative or not below mlist1.size(). That leaves tv_institution and the stored code unchanged, which probably keeps the code null as the existing comment expects.

A test should check three things: a Toast appears on each error path, and selecting from an empty list does not crash or change the text.